The lyric-selection dialog in LyricLoader inflates its list layout by a raw integer resource ID. That ID silently breaks whenever the resource table is regenerated. The dialog should resolve its layout through the generated R class, so it keeps working after resources change and reads clearly.

LyricLoader builds its lyric chooser from a hard-coded integer, 2130903114, passed to LayoutInflater.inflate. The result is cast to a ListView, given a LyricListAdapter, and shown via DialogHelper with the title "请选择对应的歌词". That integer is only correct as long as aapt assigns the same value to the dialog list layout. Any added or removed layout can shift it, and then the cast fails or the wrong view appears. The same number appears in MyMusicItemLongClickListener, where it is being replaced with R.layout.layout_dialog_listview, so that is the layout I reference here.

I need to import com.weltetia.app.music.R, since this file doesn't have it yet. The other literal-ID sites are being converted in the same pass, including LyricListAdapter's row layout and text IDs, so nothing in this flow relies on a fixed number anymore. Behaviour should not change. A quick check that the lyric dialog still inflates as a ListView and that clicks reach LrcItemClickListener is enough. After resources are edited and regenerated, the project should still compile and the dialog should still open.